The deck list adapter builds each deck's colour badge through the old CardViewUtils color-view helper. The card view helpers are being renamed across the project so the names say what each view is for. Without this change, the deck list is left on a name that no longer matches the rest of the code. The adapter should keep showing the same mana colour badge for both game types after the rename.

Right now both the magic branch and the other branch of DeckEditListAdapter call CardViewUtils.buildColorView with the context, an empty label, the parsed mana symbols, nightMode and gameType. The magic branch first strips "A" and "C" from the deck colour. The other branch passes deckBean.getColor() straight to CardStrings.parseManaSymbols after clearing deckColorll of any recycled view. The utility class is being renamed across the project: createLinearLayout becomes createVerticalLayout, createDivider becomes createMarginDividerView, createSectionTitleView becomes createPrimaryTitleView. The matching name here is createDefaultDescriptionView.

The change is only a rename at both call sites, with identical arguments. I keep the colour preprocessing, the wrap-content layout params and the removeAllViews call exactly as they are. Other callers of the old name probably exist elsewhere and still need a look. A test should check that a recycled holder still ends up with one colour view. It should also check that a colour such as "AC" still gives an empty badge without crashing.